The classes that hold the treble and bass key layouts sit in packages named BraraTec and QuareTo, with class names BraraTec_2 and QuareTo_2. These names are unclear and say nothing about what the classes hold. Anyone reading StartUp_2, the config dialogs or the tests has to guess what they are. They should be renamed to something that plainly says they are treble and bass configurations. Behaviour must not change.

BraraTec_2 stores the 37 treble keys as absolute note numbers, with offsets from STARTING_C. QuareTo_2 holds the bass keys, including type and extension values. StartUp_2 keeps arrays of both and exposes them through getConfigurationTreble and getConfigurationBass. The dialogs trebleConf_2 and bassConf_2 and the tests import them directly. Nothing is broken. The names simply hide what the classes are for, which fits that the fields are already called configuration_treble_array and configuration_bass_array. I'll move them to configurationTreble.configurationTreble_2 and configurationBass.configurationBass_2. That matches those field names and keeps the existing _2 suffix and lower-case-first style used by trebleConf_2 and bassConf_2. A deprecated alias or subclass isn't worth it, because the only callers are inside the project.

This is a pure rename, so every reference has to move together. That covers the imports, the array declarations, the constructor calls, the copy parameter, the self-references to MAX_NUMBER_OF_KEY inside the class, and the static getStartingC and getEndingC calls that build the note lists. Other files probably reference these classes too and still need checking. In TrebleKeyboardTest only the type names change. The existing assertions should keep passing unchanged, which is the test that nothing moved besides names. SetFileTest's round-trip serialisation likewise pins down that the stored data is the same.